When a toast cannot be shown, for example because the context is unusable, the error-toast helper retries with the generic unknown-error message. If that retry also fails, it keeps calling itself until the stack overflows and the app crashes. A failed fallback toast should simply be given up.

The string-based ShowToast catches any exception and falls back to ShowToast(context, R.string.nd_unknow_error, 0, 0). The resource-ID overload builds temp_toast and shows it. Its catch block makes that same fallback call unconditionally. So if the context always throws, the unknown-error call fails, then calls itself with the same arguments, and never ends. The existing comment in the string overload already admits this. The fix is to let the resource-ID overload skip the fallback when nResID is already R.string.nd_unknow_error. Each path then tries the generic message at most once and then stops after printing the stack trace.

I prefer this to a recursion flag or depth counter. The check needs no state, and the method's own argument already says whether we are inside the fallback. I also rewrite the comment in the string overload to say the fallback tries once and then gives up. A test should pass a context whose toast creation always throws and check that both overloads return normally. It should also check that a failure with any other resource ID still tries the unknown-error toast once.